Several methods and locals in the round progress button use one-letter or numbered names that say nothing about what they hold: a boolean `b` in the long-click setter, a float `v` in the sweep-angle setter, `l` for the touch listener, `m` for the image square's side, and `valueAnimator1` for the countdown animator. Anyone reading or calling this code has to trace each name back to work out its meaning. The same kind of cleanup is going on in the camera preview code. The button's behaviour must stay exactly the same. Only the names should become self-explanatory, and the Javadoc must stay in step with them.

Right now the static helpers `setLongClick` and `setSweepAngle` take parameters named `b` and `v` and copy them straight into `isLongClick` and `mSweepAngle`. `setOnProgressTouchListener` takes `l`, and its Javadoc `@param` tag also says `l`. In the sizing code, `m` holds `Math.min(width, height)` and is used to set the right and bottom of `imgRectF`. In the animation setup, a second `ValueAnimator`, named `valueAnimator1`, counts `mLoadingTime` down to 0 and only logs the current time. It is played together with `valueAnimator` in the `AnimatorSet`. None of this is wrong in behaviour. The names just hide what the values mean.

I'm choosing names that follow the field or role each value feeds. `b` becomes `longClick`, `v` becomes `sweepAngle`, `l` becomes `listener`, `m` becomes `size`, and `valueAnimator1` becomes `timeAnimator`, since its update listener logs "time:". I thought about naming the parameters after the fields themselves, such as `isLongClick`. But that would shadow the field names, and in the static methods it reads oddly next to `roundProgressBtn.isLongClick`. Naming the listener parameter `listener` does shadow the field. That is fine because the method already assigns through `this.listener`, so the assignment still lands on the field. I'm leaving `valueAnimator` alone, because the second animator's new name is now enough to tell the two apart.

Every rename is local: method parameters, a local float and a local animator. No public signature changes in any way callers can see, because Java callers pass arguments by position. So nothing else in the project needs updating for this file. The `@param` tag must change along with the listener parameter, or the docs go stale. I also need to check that `size` doesn't clash with another local or field in that method. Nearby lines such as `circleWidth` and `padingimg` don't use the name, but I should look at the whole method to be sure. The camera preview's `p` to `proportion` rename is part of the same cleanup and is independent of this file.

Because behaviour must not change, there is no new logic to pin down with a test. The useful checks are that the project still compiles and that any existing tests of the button still pass. A quick look should confirm that the image rect still fills the shorter side and that the progress and time animators still run together for `mLoadingTime * 1000` milliseconds.